Composable lambdas and callbacks across the app return the Unit value through an opaque static reference, `q3.l_2.a`. A reader cannot tell what it is. Each of these should return Kotlin's standard `Unit.INSTANCE`, so the code says what it means and depends on the standard library.

`EmptyStateContent` renders its empty-state text through `y3_2.b` and then returns `q3.l_2.a`, which is probably the Unit singleton under an unclear name. Many classes implement the `D3` function interfaces and return the same reference: `NumberLabel`, `StateSetter`, `StateAction`, `NavAction` and others. Nothing in these files says why a Kotlin function object returns that particular field. It also ties every callback to `q3.l_2`.

I'm switching each return to `kotlin.Unit.INSTANCE` and adding the import in every file, since the project already references `kotlin.jvm.functions.Function4` in `ItemRowContent`. This has to happen consistently across all the callback classes, including the ones outside this file. A leftover `q3.l_2.a` would keep the dependency alive. The behavior should stay identical only if `q3.l_2.a` really is the Unit instance. I still need to confirm that before relying on it. A compile plus a check that these lambdas still return `Unit.INSTANCE` after rendering would pin it down.